The privacy call-log, SMS and contact strategies, along with the call log fragment, still reach the privacy database through the application class and place calls through a general utility class. Privacy screens therefore stay tied to the host app's main application object and to an unrelated utility. The goal is for the call-log import and recover/delete flows to get at privacy storage and at dialing through the privacy module's own access points. Recovering, deleting, listing and dialing should behave exactly as they do now, and the module should no longer depend on the app singleton.

Today FromCallLogStrategy reaches the privacy SQLite helper in several places, always through HeartyServiceApp.getPrivacySQLiteOpenHelper(). listInit calls getCallThreads(null) and doInBackground calls getCallThreads(task). The batch handler calls getCallInThread(null, refName, ac) and then, for each record, either recoverCallById or deleteCallById depending on whether the type is TO_LOCAL or REMOVE. The call button in the list item goes through StandardInterfaceUtils.callNumber. Every one of these couples privacy code to the application class and to a general helper.

The fix is to route storage access through PrivacyFacade.getPrivacySQLiteOpenHelper() and dialing through PrivacyHelper.callNumber. I could thread a helper instance into each strategy through its constructor. I'm not doing that, because every call site already uses a static accessor, and swapping in a facade with the same static shape keeps each edit mechanical and the behaviour identical. The sibling strategies, FromSmsStrategy and FromContactsStrategy, and CallLogFragment all need the same substitution. If any HeartyServiceApp or StandardInterfaceUtils references remain, the module isn't really decoupled. I also need to check whether those imports can be dropped afterwards.

The edge cases stay the same. A null task still means a direct, synchronous load. The progress counter and dealTotal logic don't change, and cancellation is still checked only after a call has been handled, so the record in progress finishes. The one real risk is that PrivacyFacade probably has to return the same helper instance the application class handed out. If it built a separate helper, two database connections could diverge. I still need to check how the facade gets initialised, and make sure that happens before any strategy's listInit runs.

For tests, I'd pin down that listInit and doInBackground return the same call threads as before. TO_LOCAL should recover every record in a thread and REMOVE should delete every one, with updatePDMsg called once per record. Tapping the call button should dial the item's number. A check that these classes have no remaining reference to the application class would guard against the coupling creeping back.